The sign-up screen still builds its session and profile view models through the old `setup.ViewModelLoader` class. That class is being replaced by a factory in the `app.setup` package, next to `ScopeProvider`. The screen needs to move over so that every fragment uses one view-model creation path and the old loader can go.

Right now `SignUpFragment` sets up two lazy fields in its constructor, `sessionLazy` and `profileLazy`. Each uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and each is fed a `ViewModelLoader` built from the fragment, a `ScopeProvider`, and an integer id. The ids are 7 for the session and 6 for the profile, and each one must match the id passed to its own `ScopeProvider`. The loader lives in a different package from `ScopeProvider`, and the project is consolidating this setup under `app.setup`. The replacement, `ViewModelCreator`, takes the same three arguments, so this is a straight substitution. I keep the lazy mode, the scope providers and the paired numbers exactly as they are, and I don't restructure how the lazies are built.

I also update the comment so it says the same number goes to both `ScopeProvider` and `ViewModelCreator`. The pairing rule still holds, and a stale name there would mislead whoever edits it next. Other fragments that import `setup.ViewModelLoader` probably need the same change. I still need to check that nothing else references the old class before it is deleted. A test should confirm that the sign-up screen still resolves the session and profile view models for ids 7 and 6, and that it still defaults `selectedMale` to `MaleType.MALE`.